The codebase has two parallel precondition helper classes, and the numbered one, Preconditions2, duplicates the main one. PresenceTracker and its neighbours should use the single shared null-check helper, so the duplicate can be retired and call sites read consistently.

PresenceTracker's constructor guards both the CoreManager and the ChatManager with Preconditions2.checkNotNull before storing them in app and sync, then registers itself on the EventBus. That behaviour is correct. The problem is only that it depends on a second helper class that overlaps with Preconditions, so callers are split between two names. Some of them, in the favorites activities, even use a different method name, requireNonNull. I'm pointing this class at com.sellerio.sdk.utils.Preconditions, as ViewWrapper does, and keeping checkNotNull as the call. Renaming the method isn't worth it: checkNotNull is what most callers already use.

Other files import com.sellerio.lib.util.Preconditions statically instead. Whether that class and the sdk one have the same contract still needs a look. Every remaining reference to Preconditions2 across the project has to move before the class can be deleted. The new import also sits among the lib.util imports, so ordering may need tidying. A test should check that passing null for app or socket still fails in the constructor, and that valid arguments still register the tracker on the bus.